The sublexicon extraction in DictBuilder only releases the output file writer, the statement and the database connection when everything succeeds. If the driver load, the query or a write throws part-way through, these resources stay open, and the output file may never be flushed and closed. Cleanup should happen on every path, success or failure, so the file is closed and the database connection is always released.

Right now extractSubLexicon declares the FileWriter, the Connection and the Statement as locals inside the try block and closes them at the end of that block. Any exception before that point, from Class.forName, getConnection, createStatement, execute or a write, jumps to the catch. The catch prints the error and the stack trace and returns without closing anything. So the connection leaks and the writer may not be flushed. The comment saying a null result set still closes the file holds only on the success path.

I will move the three declarations above the try, initialised to null, and do the closing in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing one resource doesn't stop the others from closing, and an exception from close doesn't hide the original error the catch already reported. The ResultSet is not closed explicitly. Closing the Statement should close it too, so it stays as it is. The close order stays writer, statement, connection. Java 7's try-with-resources would be tidier, but explicit null-guarded finally works on any JDK this JDBC-ODBC code probably targets.

A test should force a failure after the writer opens, such as a bad database path, and check that the file handle is released. A second test should confirm the success path still writes and closes the file.